The referral code length and alphabet are spelled out by hand in several places: the extraction regex and the length checks in the submit actions. They can drift apart. Tie them all to one definition, so a change to the code format stays consistent everywhere.

Right now REFERRAL_CODE_ALPHABET and REFERRAL_CODE_LENGTH are private to this file. ReferralCodeRegex repeats the alphabet as a literal character class with a fixed count of 8, and a comment warns that these must be kept in sync by hand. The submit actions in other files compare the normalized length against a literal 8. So if someone changes the alphabet or the length, the extractor and the validators silently disagree.

I'll build the regex pattern from the constants through string templates, keeping the \b anchors. That is fine because the alphabet holds only digits and uppercase letters, which need no escaping inside a character class. I'll make REFERRAL_CODE_LENGTH internal so the submit actions can use it. That is simpler than adding a validation helper. The "8-character" wording in the extractor's KDoc stays and still needs manual upkeep. A test should pin down that an eight-character code is extracted, that a code embedded in a longer alphanumeric run is not, and that lengths other than the constant are rejected.